The upload screen's view contract has two loading indicators, and the second one is called `showLoading2`/`hideLoading2`. Nothing in the name says what it is: it is the progress dialog that covers the upload, delete, submit and clear requests, while `showLoading` drives the empty-view spinner. Anyone reading the presenter has to look up the activity to learn which indicator a call touches. I want the second indicator renamed so its purpose is clear wherever it is called. The contract, the activity and the presenter should all use the new name, with no change in behaviour.

The presenter drives two indicators on the view. `showLoading`/`hideLoading` go to the empty view's spinner. `showLoading2`/`hideLoading2` go to a `ProgressDialog` in `PublicRequestActivity`, via `progressDialog.showDialog()` and `hideDialog()`. The interface comment already says the second indicator is separate from showLoading and is used by the upload, delete, submit and clear requests. The only thing that says so is that comment. At each call site the "2" tells a reader nothing, so it is easy to hide the wrong indicator or to miss one.

The fix is a rename that keeps the meaning. The methods become `showUploadProgressDialog` and `hideUploadProgressDialog`, because that is what the activity's implementation actually does. I considered merging both indicators into one call that takes a parameter. I rejected it because the data-loading paths hide both indicators on purpose. The comment notes that both indicators are cleared before the status is checked. Merging them would mean rethinking those paths, not just renaming. I also considered a generic name like `showSecondaryLoading`. It is still vague, so I prefer naming the dialog directly.

Behaviour must stay identical. `deleteUpload`, `submitUpload`, `uploadFile` and `clearAllUploads` show the dialog first. Each success and error branch then hides it, and so does each throwable handler. The three-step upload chain is the delicate part. `uploadFile` shows the dialog and hides it only on an error or a throwable. A successful response goes on to `checkResumableUpload`. On a 404 that step goes on to `resumeUpload` without hiding the dialog. Otherwise it hides the dialog on success or error, and `resumeUpload` hides it on every response. The KDoc above `uploadFile` names the show call, so I update it too. The two data-loading paths call `hideLoading` and `hideLoading2` together, and each of those calls keeps its counterpart under the new name.

Other places must change at the same time. The declarations in `SolvoFenUploadView` change. Both overrides in `PublicRequestActivity` change. The activity comment in `showEmptyState` also changes; it warns that the show/hide methods throw if they run before `progressDialog` is created there. That ordering hazard stays as it is. I am renaming, not fixing it. I also need to search the project for any other implementer of `SolvoFenUploadView`, and any other caller of the old names. Test fakes or mocks are probably among them, and all of them must move together or the build breaks.

There is an edge case in the same search. Other views may have their own `showLoading2` methods for unrelated reasons. Those must stay untouched. I only rename where the receiver is this view, so a blind text replacement across the project is out.

For tests, a presenter test with a mocked view should check these behaviours:
- Each of the four user actions calls `showUploadProgressDialog` exactly once.
- Every terminal outcome calls `hideUploadProgressDialog`: a success code, an error code, and a thrown error.
- On a 404 from the resumable check, the dialog is not hidden until `resumeUpload` finishes.
- The data-loading paths still call `hideLoading` and `hideUploadProgressDialog` on a response and on a thrown error.

If such tests already exist against the old names, renaming their verifications is the only change they need. Any other difference would point to a behaviour change I did not intend.